On the recharge screen, Google Play products sometimes appear while a different payment method is selected. This happens when Google Pay is the first channel in the list and its product details arrive late. It can also happen after the channel list is refreshed while an old selection is kept. Only the selected method's products should show, and a missing ladder configuration should not break the Google Pay setup.

When the Google product details query returns, the callback pushes the Google products into the adapter through mAdapter.setGoogleProductList whenever pay_channel is non-empty and its first entry is GOOGLE_CHANNEL. It does not check which channel the user has selected. The inline comment admits this. If the user has already switched to another channel before the async result comes back, the list is overwritten with Google products. I add selectedPaymentIndex == 0 to that condition, so the first-channel branch runs only while Google is actually the selected channel. For that check to mean anything, selectedPaymentIndex has to match the freshly loaded channels. So in onCharges I reset it to 0 right before displayPaymentChannels(), which probably also keeps a stale index from pointing past a shorter new list.

Separately, the Google Pay setup method stores ladderConfigList into googleLadderConfigList without checking it. I return early when it is null, just as it already does when googlePayManager is not ready. That way a null config never reaches the product list. A test should cover three cases. Selecting a non-Google channel before the product callback fires should leave that channel's items in place. With Google first and selected, the products should still appear. A null ladder list should not pass into the adapter.